The view lookups in our fragments, dialogs and activities still wrap `findViewById` in explicit casts to `TextView`, `Button`, `ImageView` and so on. These casts are redundant noise now that `findViewById` is generic, and lint flags them. They should be cleaned out across the codebase without changing any behaviour.

In `InformationDialogFragment.onCreateView`, the title, body, accept and cancel views are fetched with casts such as `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so each cast does nothing. The same pattern runs through `ServerDownDialogFragment`, `CommentFragment`, `MultiManager`, `PlayerFragment`, `RelatedActivity`, and probably other classes I still need to look at. I drop the cast wherever the left-hand side already declares the concrete type. Lookups assigned to a plain `View`, like `seekLayout` or `mFakeButton`, stay as they are.

This is purely mechanical. A wrong id type would still fail at runtime with a ClassCastException at the same assignment, so behaviour does not change. Null handling stays untouched, including the unchecked `getArguments()` use here. The layouts need no edits. There is no real behaviour for a test to pin down. The check is that everything compiles and the dialogs still inflate and show their text.